FeedFooterItem, the footer entry of the home feed list, is typed against a scope type imported from `lazylist`. That type does not match the lazy item scope Compose hands to list item lambdas. The footer should be written against the real Compose `LazyItemScope` so it plugs into the list correctly and matches the other feed items.

FeedFooterItem implements a three-argument function of item scope, Composer and flags. Today that scope is `ItemScope` from `lazylist`, which is probably not the scope type the Compose lazy list APIs expect for item content. I am moving the codebase off three placeholder types onto the real Compose ones. `t0_2` becomes `RowScope`, `l0_2` becomes `PaddingValues`, and `lazylist.ItemScope` becomes `androidx.compose.foundation.lazy.LazyItemScope`. RetryItem and FeedSectionItem get the same swap.

Here only the import, the supertype and the `scope` parameter of `invoke` change. The body keeps its composer and flag logic as it is. I am not adding a wrapper or adapter around the old scope type, because each item receives its scope from the list and should declare that exact type. A compile check that the footer can be passed as `LazyListScope` item content is the main thing to confirm. After that I still need to check for any remaining references to `lazylist.ItemScope`.